Updates and deletes built from an entity go wrong on tables with a composite primary key. Only one key column ends up in the WHERE clause, so `update` or `delete` on a bean can change or remove every row that shares that one value. For a table keyed on (ID, NAME), updating or deleting one holding should touch exactly one row, in both the metadata-driven and the table-map-driven SQL generation, single and batch. Deleting by the bean's fields should filter only on properties that are actually set. `isTableExist` should report metadata errors to the caller rather than hiding them.

Every generator here reads the key the same way. It loops over `getPrimaryKeys` (or uses `pKey` from the table map) and keeps a single column name, which is the last one the loop sees. The delete, update, batch delete and batch update paths then compare each column against that one name and emit a lone `COL=?`. For a single-column key this is correct. For a composite key such as (ID, NAME), the statement matches on one column only, so `UPDATE ... WHERE NAME=?` or `DELETE ... WHERE ID=?` reaches several rows. The comments in the delete path already admit this.

I'll collect every key column into a list while reading `getPrimaryKeys`, and use `tableMeta.getPrimaryKeyList()` on the table-map side. Each comparison becomes a membership test. Conditions join with " WHERE " for the first and " AND " after that. I keep the existing `pKey`/`primary_key` string because the "no primary key" checks rely on it being null. I could instead write a separate composite-key code path, but that would duplicate four generators twice over. A list with the single-key case as its one-element form keeps one code path.

Parameter order has to match placeholder order. In single update I gather the key values into a list in column order and `addAll` them after the SET parameters. The metadata update still binds key columns in SET as well, so they appear twice. I'll tighten the guard so the WHERE clause is used only when the number of collected key values equals the number of key columns. A partial key must not pass as a full one. For the batch updates I stop keeping one object per entity. I record the key columns in the order they are met, and after SET I append `maps[i].get(key)` for each of them to every row's list. The batch deletes loop over the key list, add one placeholder per key, and push each entity's value in the same order. The per-entity null check and its index-bearing message stay as they are.

Deleting by fields has its own bug. Because it tests `containsKey`, a property that is present but null becomes `COL=?` bound to NULL. That condition never matches, so such a delete silently removes nothing. I'll test for a non-null value instead, in both single and batch. A bean with only some fields set then narrows the delete by exactly those fields. The `hasNoField` guard still refuses an unconditioned DELETE.

`isTableExist` catches the `SQLException`, closes the result set, and then carries on to return false. A metadata failure therefore looks the same as a missing table. I'll rethrow after cleanup and declare `throws SQLException`. Every caller then has to handle or propagate the exception, and those call sites still need a look so the project compiles.

The test should create a table with `PRIMARY KEY (ID, NAME)` and insert four rows crossing two IDs with two names. It should check that `dao.update` and `dao.delete` on one (ID, NAME) each affect exactly one row. It should then call the metadata overloads of `generateUpdateSql` and `generateDeleteSql` directly and execute their SQL, again expecting one row each. A field-based delete built from the table map, with QTY left null, should delete one row, proving null properties add no condition. A final count of one confirms nothing else was touched. The table is dropped afterwards.